The code gets bundles from the bundle loader under several different names, and the state names do not match one another. The importer's cleanup switch in removeHandler names READY, FAILED and SUCCEEDED, but the task states are now DONE, ERROR and CANCELED. Every bundle lookup should go through one method, and finished handlers should again be removable.

FileImporter gets its message bundle through resources.load, while other classes call loadBundle, lookup or a static BundleLoader.getBundle for the same thing. The loader is being narrowed to a single getBundle method, so the load call in the constructor has to switch over. If it doesn't, this class probably stops compiling once the old entry points are gone. The other callers, such as MainMenuBar, DirChooserPanel and ByteCountFormatter, are moving to getBundle at the same time.

The second problem is removeHandler. It lets a handler go only when its state is READY, FAILED or SUCCEEDED. The terminal states are now DONE, ERROR and CANCELED, and FileTask already switches on DONE and ERROR. I should confirm which enum getState() returns, because both ResultState and UnpackState carry these three names. I'm keeping READY_TO_UNPACK out of the removable set on purpose, since it means all input needed to continue is there. The default branch still returns false for WAITING, UNPACKING and CANCELING.

A test should check that removeHandler returns true for each of the three terminal states and false while the task is waiting, unpacking or canceling.